The Robolectric test host can't yet run the app's photo paths. It gives storage with free space and it starts activities, but it has no cameras, no MediaStore and no media playback. That leaves untested the way a photo reaches the edit screen: a photo shared from another app, the camera preview with its back/front switch and shutter, a gallery pick, and the crop. The host should offer what a phone has here, a back and a front camera, a gallery holding the test photo, and sound that can play. The photo tests should also be able to reach the main screen after a new user's first run without repeating that setup.

Today the test host's setUp starts the stub servers, resets them, points external storage at a fresh directory under target/sdcard, marks it mounted and registers StatFs figures so the card reports room. Beyond that it can launch the manifest's launcher activity, start an intent, hand a result back to the starter and idle the looper. For camera and gallery work Robolectric has nothing configured. No camera info is registered, so opening camera 0 or 1 has nothing to describe. No provider answers the "media" authority, so a content URI from MediaStore cannot be queried or opened. ShadowMediaPlayer has no info for any source, so the shutter sound would probably fail.

I'll register two cameras in setUp through ShadowCamera.addCameraInfo. Id 0 faces back with orientation 90 and id 1 faces front with orientation 270, which is the usual phone layout. The app's rotation code then has real work to do. The camera shadow in the other file rotates the test photo back by the opened camera's orientation, so the app has to turn it upright again. Media playback gets a blanket MediaInfo provider, duration 300 and no preparation delay, so any sound source plays.

For the gallery I'll write a small ContentProvider and install it on the "media" authority with Robolectric.setupContentProvider. It's smaller than emulating MediaStore. Insert records the DATA path and returns EXTERNAL_CONTENT_URI with an id one past the list. Query answers DATA and ORIENTATION 0, either from the URI's id or, when a selection is given, from the first selection argument, because the app may look rows up by _ID. Ids out of range give an empty cursor and do not throw. openFile opens the recorded path, so readers of the content stream get the real bytes. Update and delete throw UnsupportedOperationException, because the app never does either. If it starts to, a test fails loudly and doesn't pass on a fake answer. One edge case: the selection branch trusts args[0] to be an id. That holds for _ID lookups and is probably all the app issues, but I should check the app's queries before relying on it.

Helpers round it out. photo() reads the test JPEG from the test resources. The camera shadow uses it too, so it lives here. galleryPhoto() writes that photo to DCIM/photo.jpg on the card and inserts it through the content resolver, returning the URI a share intent or gallery pick would carry. showSurface fires surfaceCreated on every registered callback and then emitSurfaceChanged with the view's size, since Robolectric never does that for a SurfaceView and the camera preview only starts on it.

firstRun() covers the path every camera test needs. It launches, idles past the splash, takes the main activity and waits for it to start the free group's download. It builds that download, waits for it to finish, hands its result back with request code 114, then waits until NKEGroups has groups for index 0. The timeouts are generous because the download goes through the stub server.

The tests that use this are in PhotoTest. One shares a photo to the splash and expects boot type 3, the gallery file as NKPhoto's file in the original state, and a crop activity started with a .jpg output. Another opens the camera, shows the surface, checks that the preview is running, switches to camera 1 and checks that the old camera is released. It then shoots and expects RESULT_OK and a decoded photo file. The class comment updates to list the cameras, MediaStore and playback.